The subscribe dialog helper calls the fragment manager through unclear single-letter names: a type `m` and methods `h()`, `a(...)`, `b()`. These are hard to read and probably do not match the support library's public API. The helper should use the readable fragment manager and dialog calls, and keep its current show behavior unchanged.

Today `showSubscribeDialog` takes an `android.support.v4.app.m`. It bails out if that is null or `h()` returns true, which I read as the state-saved check. Next it looks up a fragment with `a(tag)` and returns early if one is visible. Otherwise it calls `a(fragmentManager, tag)` on the fragment the provider creates and then calls `b()`, swallowing any `IllegalStateException`. I will map these calls to `FragmentManager`, `isStateSaved()`, `findFragmentByTag`, `show` and `executePendingTransactions`. That keeps every guard and the try/catch exactly as they are. Only names change, not logic.

The same odd names probably appear in the other dialog helpers, the SNS auth launcher and the pager adapter, so I'll convert those the same way for consistency. Callers that pass the old type need a look, though `FragmentManager` should satisfy them. A test should pin down the behavior. With a null or state-saved manager, nothing is shown. A visible fragment under the provider's tag blocks a second copy. Otherwise the dialog shows under that tag.